When a serial port is closed and then opened again on the same tool instance, timers and read notifications stop arriving, because the handler is cleared on close and never recreated. Closing also leaves pending messages queued. Reopening must restore normal behaviour, and closing must drop every queued callback and message so stale work does not run after shutdown.

The open paths (three of them, all of which end in `mApplication.getSerialPort(mPathName, mSpeed)` and then fetch the streams) assume `mHandler` already exists. Both close routines null it out after calling `removeCallbacks(null)`. That call is the runnable-only removal. With a null runnable it probably removes nothing, and it certainly ignores posted messages such as the timer `TimerMessageWhat`. So after a close the handler is gone, and any later `mHandler` use from the reopened port either does nothing or risks a null dereference. Messages already queued on the old handler can still be delivered after close.

My fix is to recreate the handler lazily in each open path, just before getting the serial port: `new SerialPortHandler(this, Looper.getMainLooper())` when `mHandler` is null. I prefer this to dropping the nulling in close, because a fresh handler per session keeps stale state out. In both close routines I swap in `removeCallbacksAndMessages(null)`, which empties the whole queue. That makes the explicit `removeMessages(TimerMessageWhat)` redundant, but it is harmless. A test should open, close, and reopen, then check that timer and data callbacks still fire. It should also check that a message pending at close is never delivered.